When a user shares a project with a team member by adding them to it with write permission, the team member should get the project as it stands in the sharer's store. That means its child projects with their titles, and the relationships between them, all under the same ids. Without this, the two stores disagree from the start, and later changes cannot be matched item for item. A relationship should come back as one object, tied to the same concepts at both ends.

Today the messaging carries buddy invitations and their answers, and templates. Nothing follows the store. When a ConceptController adds a user to a project's ACL, the other peer's store never learns about the project, its children or its relationships. Components listens to the DataAccess for file watching, but messaging is not registered there. My plan is to have Messaging become a DataAccessEventListener, registered and removed alongside Components' own listener. It will send the local user's operations on a shared concept to the others on its ACL and apply received operations to the store. The other route would be shipping a one-off snapshot of the project. Replaying operations keeps the ids identical and lets later edits flow the same way, so I prefer it.

The test's fake comm hands a message straight to the peer, but as far as I can tell it never reports the send's outcome. With a single invitation that probably did not matter. Sharing a project now queues several operation messages, though: insert, add child, add relationship and the ACL change. The outbox most likely waits for a result before releasing the next one. So after delivering, the fake comm must call sendMsgResult(true, …) with the peer's public id and the message id, as a real comm would.

The new test builds a plan with two child projects, crane and pier, joined by one relationship that is added from both ends. It first inserts Alex into Pat's store under his own id so that ownership resolves. It then shares the plan and checks four things on Pat's side: the plan has two children, crane keeps its title, the relationship found on crane has crane itself (assertSame) as its primary, and its secondary carries pier's id. The assertSame matters because applying the relationship twice, once per end, must not produce duplicate objects.